The family recruit screen sets up its XPopup dialogs (accept, record and recruit) through single-letter builder calls such as k0, J, I and j0. These names say nothing about what they configure, so the popup setup is hard to read or check. The code should use XPopup's real option names so each setting is clear at a glance.

In this fragment, each XPopup.Builder applies k0(-16777216), which sets the navigation bar to opaque black. The recruit dialog chain also calls J(false), I(false) and j0(false). Read next to the matching calls in the sibling files, these are probably autoOpenSoftInput, autoFocusEditText and moveUpToKeyboard, all set to false. I will switch to the descriptive builder methods and keep the arguments and the call order as they are. The apply blocks stay too, because only the method name inside them needs to change. Rewriting the chains into another shape would add risk and give nothing back.

The important part is mapping each letter to the right method. Get one wrong and a dialog could start raising the keyboard or shifting upward. So I want to confirm against the XPopup builder API that these named methods exist and take the same arguments. Other files get the same renaming, but a few calls like y, t, w, x and v still have no clear name, so I leave them alone. A quick manual check that each dialog opens without focusing a text field or popping up the keyboard, and with a black navigation bar, should show the behaviour is unchanged.